In the response handler that loads the user's favourited posts, the status value read from the JSON "code" field sits in a local named `error_code`. That name suggests it only ever holds failures, yet it also carries 0 for success. The result is that the branch logic reads as "if error is zero, succeed," which is confusing. Please rename the variable so it plainly describes the response status. Behaviour must not change at all.

The handler parses the response into a JSONObject, reads the integer "code" into a local called `error_code`, and branches on it. A value of 0 takes "data", cleans up a possibly quoted list and passes it to `refreshPosyList`. A value of -1 shows the "error" string, or the request-parameter-error text if that string is empty. A value of -3 shows the error and calls `cigarApplication.LogoutAndLogin()`. A value of 1001 shows the user-not-found text. Anything else falls to a final else. The comment above the branches already explains this mapping, and its wording keeps working under a neutral name. The only problem is the name: `error_code == 0` meaning success reads backwards.

I'll rename the local to `code`, which matches the JSON key it comes from, and update every comparison: 0, -1, -3 and 1001. I won't rename the "error" JSON field or the `error` string locals, because those really are error messages. The final else branch probably doesn't use the variable, but I'll check that it doesn't so nothing is left pointing at the old name. The variable is local to this callback, so no other code depends on it. Nothing observable should change, so a test only needs to confirm that each code still reaches the same branch. For example, 0 should still refresh the list and -3 should still trigger logout.